The video playback test in VideoPlayerTest copies logic that FileManagerTest already has. It builds the test file by hand and digs the ListView out of the file manager's view tree with an inline cast chain. That copy can drift from FileManagerTest's version and is hard to read. The test should reuse the file manager test's own helpers so both stay in step.

Right now playsAVideoTappedInTheFileManagerAndItsControlsWork creates the parent directories and the file itself, which forces it to declare IOException. It then reaches the file list by casting the first child of R.id.base to ListView. FileManagerTest already has both of these as private static helpers: touch(File...) makes parents and files, and list(FileManagerActivity) returns that same ListView. The test code is simply duplicated.

The simplest fix is to relax those two helpers from private to package-private and call them from VideoPlayerTest, since both tests live in the same package. I could move them into a shared utility class instead, but with only two callers that is overkill. touch probably handles the IOException itself, which would explain why the test no longer needs a throws clause, but I still need to check that. Once the helpers are used, the ListView and IOException imports become unused and can go. Behaviour should not change: the same file gets created and the same first list item gets clicked, so the existing assertions (such as "01:05" for a 65-second video) still apply unchanged.